The logout worker and its handler still carry placeholder parameter names like paramLeftMenuFragment and paramString, and a redundant cast on the engine lookup. Readers cannot tell what each argument means. The names should state their roles, in line with the other worker threads being cleaned up.

Today LogoutThread takes a LeftMenuFragment and a String named paramLeftMenuFragment and paramString. It stores them as owner and sessionId, so the names say nothing at the call site or in the constructor body. In run() it casts the result of BeanFactory.createInstance(LoginEngine.class) to LoginEngine. The same cleanup is happening in DeleteClockingThread, UpdateClockingThread and UpdateLeaveThread, where the cast is dropped. That suggests createInstance already returns the requested type generically. I will confirm that it compiles before relying on it. LogoutHandler has the same paramLeftMenuFragment naming and needs the same fix.

I am renaming the constructor parameters to fragment and sessionId rather than renaming the fields, because owner and sessionId are already clear. Because the parameter now shadows the field, the this.sessionId qualifier must stay. Behaviour should not change: logout(sessionId) receives the same value and the message flow is untouched. A test only needs to confirm that logout is still called with the session id passed to the constructor.